The AGB (terms) screen for SwissPass Mobile calls its helpers through one-letter names such as `Intrinsics.b`, `actionBar.d` and `actionBar.e`. It also takes its layout and view ids from `LayoutIds`/`ViewIds` holders and reaches the session through `PreferenceHolder.SwissPassMobileSession`. The same letter stands for different operations, so nobody can tell what the screen does without guessing.

The screen should call the Kotlin runtime, the support ActionBar, the generated `R` resources and the session singleton by their real, descriptive names, as the neighbouring presenters and fragments are doing. It must behave exactly as it does today.

Today `onCreate` inflates `LayoutIds.swisspassmobile_agb`, looks up every view through `ViewIds`, and enables the action bar with `actionBar.d(true)` and `supportBar.e(true)`. Each nullable field is guarded with `if (x == null) Intrinsics.b();`, and each WebViewClient callback starts with `Intrinsics.b(view, "view")` and similar calls. `onBackPressed` and `setAgbAccepted` write the acceptance flag through `PreferenceHolder.SwissPassMobileSession.getInstance()`. Functionally, the screen loads the AGB URL, shows a loading state, then shows either web content or an error with a refresh button. Going back with no web history clears the acceptance flag and finishes.

The problem is readability, not behaviour. `Intrinsics.b` is overloaded. The no-argument form is the "this was null, throw NPE" path, and the two-argument form is the parameter-not-null check. `d` and `e` on ActionBar tell a reader nothing. So the names need to say what happens: `throwNpe`, `checkParameterIsNotNull`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Resources should come from `R.layout` and `R.id` directly, and the session should come from `SwissPassMobileSession.Companion.getInstance()`. The presenters are moving to that same accessor, and the Kotlin fragment uses `SwissPassMobileSession.instance`.

I could wrap the null checks in local helpers or rewrite the activity in Kotlin so the checks disappear. The other Java classes touched alongside this one keep the explicit null-guard shape and only swap names. Doing the same here keeps this a mechanical rename with no control-flow change, which is much easier to review. The ordering stays exactly as it is. For example, `setLoadError(..., false)` still runs before `webView.reload()` and `showLoadingFor`, so a reload does not inherit an earlier failure. The literal `8`/`0` visibility values in `showWebContent` and `showLoading` are odd next to `View.GONE`/`View.VISIBLE` in `showError`, but I leave them alone to keep the scope tight.

For edge cases, every guard must still throw when the field is null, so `throwNpe` has to be the throwing variant and not a check that could fall through. I also must not mix up the two `b` overloads: zero arguments becomes `throwNpe`, and the argument-taking calls become `checkParameterIsNotNull`. `d` has to map to home-as-up and `e` to show-home, not the other way round, though with both called with `true` the toolbar back arrow would show either way.

Other code has to move too. This file's import of `Intrinsics` probably needs to point at the real Kotlin runtime class, as `UpdateNowScheduler` now does with `kotlin.jvm.internal.Intrinsics`. The `LayoutIds`/`ViewIds` and `PreferenceHolder` imports likely become unused and need a look. `SwissPassMobileSession` must expose a `Companion` with `getInstance()` that Java can call. I still need to check that the `R` class is importable here and that `R.id.progressBar` and the other ids exist under those exact names.

A test should pin down behaviour rather than names. After `onCreate` the action bar shows the up affordance. With no web history, pressing back sets the session's acceptance flag to false and finishes. With history, pressing back navigates the WebView back instead. Either `onReceivedError` or `onReceivedHttpError` switches to the error state with the refresh button visible and the next button gone. Tapping refresh clears the error flag and shows the progress bar. A null-callback argument should still fail fast with the parameter name in the message.